Several features are only placeholders in the engine today, so paired phones can't use them. A peer that sends a chat message, read receipt or history sync, asks for assistant memory, or requests or cancels a vision analysis gets its packet rejected as unknown. HELLO doesn't say whether this phone offers Vision or local AI, so peers can't find out. Nothing looks for a desktop server on the Wi-Fi. Household chat, shared vision, the household AI and desktop discovery should all work through the running engine and start and stop with it.

The engine's packet handler has comments marking where chat and vision packets belong, but no branches behind them. CHAT_MESSAGE, CHAT_READ, CHAT_SYNC, VISION_ANALYSE and VISION_CANCEL fall through to the `else` and throw IllegalArgumentException("Unknown packet"). ASSISTANT_MEMORY is missing from the assistant branch too. The chat section holds only a placeholder comment with no members. So the features exist elsewhere in the project but the engine never routes anything to them. That is the whole problem: the wiring is missing, not the feature logic.

For chat I want inline branches that answer on the same wire. CHAT_MESSAGE parses the envelope with ChatEnvelope.parse and replies with CHAT_ACK carrying the id and whatever state `chat.receive` returns. CHAT_READ records the receipt and replies CHAT_READ_ACK. CHAT_SYNC sends `chat.syncPacket()`, which is probably the CHAT_HISTORY reply peers expect. Each of these is a single request and a single reply. They don't hand the socket off the way CONVERSATION_INVITE and TV_MIC_INVITE do through `return ...incoming(wire, packet)`, so they don't need that pattern.

ASSISTANT_MEMORY joins the existing ASSISTANT_STATUS/ASSISTANT_ALIAS branch rather than getting a case of its own. That way it goes through `assistantAnswer` and its try wrapper, so the error handling is shared, and the answer comes from `commandRuntime.assistant.memoryRequest`. That needs a CommandRuntime member next to the other command pieces.

Vision requests go to VisionSharing. VISION_ANALYSE is served and answered directly. VISION_CANCEL cancels the hosted job for that peer and echoes the kind and id back.

Peers can't know what to ask for unless HELLO tells them. So `hello()` should add a vision advertisement and a local-AI advertisement. In `learn()`, after the peer is marked READY, VisionSharing and the household AI both see the remote's HELLO. I wrap `householdAi.learn` in runCatching, because a malformed or unexpected advertisement must never stop a trusted peer from being learned. The HELLO path is what keeps connections alive, so it should not depend on an optional feature. The advertisement also depends on the Vision switch. `setExperimentalAi` should therefore notify VisionSharing whenever the switch changes, or this phone would keep advertising a state it no longer has.

Chat probably needs periodic work, such as retrying undelivered messages. The scheduler loop already runs heartbeats, so `chat.tick()` goes in right after them rather than on a separate timer. Desktop discovery should follow the engine's lifecycle: started in `start()` after repair and stopped in `stop()` next to the NSD teardown. Starting it at construction would leave it running when the engine is stopped.

One thing to watch is Kotlin's property initialization order. `chat`, `localHub`, `householdAi`, `visionQuestions` and `desktop` are declared as properties further down the class. That is fine as long as nothing reads them during construction. `start()`, `hello()` and the packet handler all run later, but I still need to check that no init block above them touches these members. `desktop` needs `scope` and `diagnostics`, so it has to be declared after both.

The tests should pin down that a second device exchanging packets over a real Wire gets CHAT_ACK with the message id, CHAT_READ_ACK for receipts, and a history for sync, instead of an unknown-packet failure. They should also check that, in this edition, vision questions stay refused when the switch is turned on, and that the Pro screens and services shut themselves down.